On the "my address" screen, loading the saved address list and deleting an address still send their requests over plain HTTP, while the rest of the address flow is moving to HTTPS. Both requests should use HTTPS, with the same endpoints and parameters.

In MyAddressActivity, the list request sends a postMap with "userId", and the delete request sends a postMap with "addressId". Each goes through NetworkConnection.getNetworkConnection(...).postValues(null, url, postMap, Callback), and each passes a hard-coded URL string that starts with "http://". AddMyAddressActivity has the same problem for its del, save and edit calls, and those are being switched in the same pass. Cleartext requests are probably refused by the platform's default network policy on newer devices, or redirected by the server. Either way, these two calls would fail while the others succeed.

The fix is to change only the scheme in the two literals. The path, the method query parameter, the post parameters and the callbacks all stay as they are. A shared base-URL constant would remove the repetition, but it would also touch every caller, and the other activities currently use different literals. I keep this scoped to the scheme and leave that refactor for later.

A test should check that both the list request and the delete request go out with an https scheme and the unchanged query. It should also confirm that the existing callbacks still handle both success and failure responses.